When a survival-mode player uses the creative ring to make Marin their waifu, a diamond ring is still taken from their inventory. The creative ring should cost nothing, so using it should leave any diamond rings the player has untouched.

Right now MarinWaifuProcedure prints Marin's line and the "Marin is now your waifu." action-bar message. Then, if the player is not in instabuild mode, it removes one DIAMOND_RING with clearOrCountMatchingItems. That check only looks at the game mode and never at which ring was used. So a survival player holding WaifucraftModItems.CREATIVE_RING silently loses a diamond ring if they happen to carry one. If they carry none, nothing is removed.

The smallest fix is to add a condition on the same `Player _player` check: skip the removal when the main-hand item is CREATIVE_RING. I am assuming the ring is used from the main hand. If the procedure can also fire from the off hand, this check misses that case, and the trigger still needs a look. I will update the comment to match.

A test should cover three cases in survival. A diamond ring used alongside a spare in the inventory is consumed once. A creative ring leaves a spare diamond ring untouched. Creative mode still consumes nothing.